String lookups in the profile root screen, and in screens across the app, go through a separate `lt.telrimex.app.StringRes` holder and not through the standard generated `R.string` resources. Screens should resolve text from the app's own Android string resources so the lookups stay consistent everywhere.

Today `ProfileRootViewController` imports `lt.telrimex.app.StringRes`. When the profile has no name, it fills `text2` with `getString(StringRes.profile_info_not_set)`. The same import-and-lookup pattern shows up in many screens, view models and presenters: offers, phone, coupon rules, game lose, check-in, review, account store, card screens and statistics. The standard way to reference a string resource on Android is the generated `R` class, so I am moving to `lt.telrimex.app.R` and `R.string.profile_info_not_set`. Whether `StringRes` is still used anywhere after the sweep needs a look before anyone removes it.

This is a mechanical switch, not a behaviour change. The fallback rule stays as it is: a null or empty name still shows the not-set text, and `text1` still prefers a non-empty phone over the email. The lookup only works if every `StringRes` name also exists as an `R.string` entry with the same name, so a build is the main check. A UI test could pin down that a profile with an empty name shows the not-set string.